When the server answers 401 while the subscription screen loads its footer offer, the app refreshes the token and retries. If the retry also gets 401, it refreshes again, and this repeats without end. A second 401 for the same load should show the server communication error instead.

Right now the RestCustomException handler in SubscribeActivity calls refreshToken() every time the status is 401. The comment says refreshToken calls the load method again once it succeeds. So if a refreshed token is still rejected, perhaps because of a server-side problem, we get refresh, retry, 401, refresh, over and over. The user only sees nothing happen, and the app keeps calling the server. The same pattern exists in the other screens that refresh on 401, so I'm fixing it the same way everywhere.

I'll add a per-load tokenRefreshTried flag. It is reset to false right before displayFooterOffer() is triggered from the menu setup, and it is set when the first 401 starts a refresh. A second 401 then falls through to displayError with error_server_communication. The retry runs on a background thread, so I mark the flag volatile.

I'm keeping this to a single retry rather than adding a counter or backoff, because one refresh is enough to cover an expired token. If refreshToken itself fails, it still handles that as before.

A test should check that two 401s in a row cause exactly one refresh and then show the error. It should also check that a later load, after the flag is reset, gets its own refresh again.